The dot-grid launcher icon no longer builds. It still calls a drawing helper that has been folded into the shared paint helpers, and it assigns a horizontal offset to a field that the class never declares. The same cleanup is under way in the other icon views. The icon should compile again against the consolidated helpers and draw exactly as it did before: the same circles, the same fill and stroke passes, and the same six-dot grid. A broken icon class stops the launcher build, so every other change waits on this one.

DotGridIcon builds its glyph from circles added to a shared path. It places one small circle using a vertical offset from IconDrawHelper.scaledHeightOffset and another using a horizontal offset from PaintHelper.scaledWidthOffset. Elsewhere it sets the paint style and colour with IconDrawHelper.setStyleConcatColor, and it runs fill and stroke passes through IconDrawHelper.drawStyleBuilder, whose results go to CanvasDrawHelper.appendColorReset and CurveHelper.applyColorBuilder. The horizontal offset is stored inline as spareX, but the class declares no such field, so that assignment cannot compile no matter where the helpers end up.

The helper methods the class needs now live on PaintHelper, so IconDrawHelper is the wrong place to look for them. FaceIcon and GlyphIcon14 are being moved the same way, so I follow their pattern rather than invent a new one. setStyleConcatColor and drawStyleBuilder can be called through the PaintHelper name the file already uses, because that class already serves scaledWidthOffset, setStyleAndColor and moveToFromBottom here. I still need to confirm that it exposes those two methods with the same argument order: paint, style, "#", colour and rect for the first, and canvas, path, paint, style and "#" for the second.

scaledHeightOffset is the exception. FaceIcon reaches it through the fully qualified app.icons2.PaintHelper while calling scaledWidthOffset through the bare name. That suggests the unqualified PaintHelper in these icon files probably resolves to a different class that lacks the height variant. I'll use the qualified form for that one call, as FaceIcon does. Changing the import would break the other unqualified calls, and adding a second import of the same simple name is not possible.

For the missing offset, I'll add a private float spareX instance field. A local variable would also compile, but the inline assignment reads like state the class keeps, so a field matches the existing style and protects any later read of it in the class. I should check for other reads of spareX. The neighbouring spareW and spareB0 are used the same way and must already resolve somewhere, probably on BaseIconView, and I should confirm that spareX does not clash with anything there. Return values and call order stay the same, so the drawing is unchanged: each pass still draws the path before the colour reset.

Other icon views that still reference IconDrawHelper or GlyphHelper need the same redirection, and FaceIcon and GlyphIcon14 already declare their own missing fields. The first test is that the module compiles. Beyond that, a rendering check should draw the icon into a bitmap with a fixed content rect. With a contentWidth of 100, the six dots should have radius 10 and sit about 33 apart. The offset circles should land where the 22/100 scaling puts them relative to the centre.